When switching the selected company fails, the loading popup stays on screen and blocks the interface. The user may get an error alert, but cannot continue. The popup should be dismissed on failure as well as on success, so the app stays usable after a failed company change.

Right now the loading panel is shown just before sfParamsServiceAsync.setSelectedCompany is called. The comment next to it says the panel is hidden again in setSFParams, which runs only on success. The onFailure callback alerts for any failure that is not a StatusCodeException with status 0, but it never hides the panel. So after an error the popup stays up for good.

I'll hide the loading panel at the very start of onFailure, before the StatusCodeException check. That way the silent status-0 case, which is probably an aborted request, also clears the popup. I'll reword the comment so it names both places where the panel is hidden. Hiding in a finally-style spot after the call would be wrong, because the call is asynchronous. I still need to check whether the SFException catch path should hide the panel too. A test should force a failed setSelectedCompany, both with status 0 and with another error, and confirm the panel is gone afterwards.